When several snackbars are shown and one is dismissed early, the auto-close timers of the others fire against stale positions. They close the wrong snackbar, or none at all. Each timer should close only its own snackbar. Clearing all snackbars should also fully reset the adapter's state, so a later internet message is shown again.

Right now scheduleClosingDialog captures an int position and later calls remove(position) after showTime seconds. By then the stack may have shifted: an earlier item was removed, removeAll ran, or items were inserted. The index then points at a different SnackbarModel or is past the end. I'll look up the model at that position when scheduling and keep a reference to it. When the timer fires, I remove that model only if stack still contains it. This leans on the existing remove(model) overload rather than recomputing an index, which would still race with other removals. It also turns a timer for an already-dismissed snackbar into a no-op.

Separately, removeAll clears stack but leaves containsInternetMessage set. That flag probably suppresses duplicate internet messages, so after a clear a new one could be blocked. I'll reset it there. Tests should cover dismissing an earlier snackbar before a later one's timer fires, timers firing after removeAll, and showing an internet message after removeAll.